The saved IP address and port files never end up inside the app's folder on external storage. Their paths are fixed when the class loads, before the app folder is known, so they stay bare file names. Once the app folder is set up, both files should live inside it, alongside everything else the app stores there.

Right now AddressFile and portFile are static final and are built from AppFolder at class initialization. At that moment AppFolder is still the empty string, so they become plain "ip.txt" and "port.txt". When createAppFolder later sets AppFolder to the external storage root plus the package name, these two names never change. The existing comment even says so. Whatever reads or writes those names therefore probably points at a relative path rather than the app directory.

The simplest fix that matches how the other path getters work is to drop final and reassign both fields inside createAppFolder, right after AppFolder is set. Before that call they stay bare names, and the comment should say that. Turning them into getters would be cleaner, but it would force every caller to change. Callers that cached the old value, or that use the fields before createAppFolder runs, still need a look. A test should check that after createAppFolder both fields start with AppFolder.